The parameters of the commit-job entry point, and of the PrintTask implementations behind it, have misleading names. JCPrinter.commitJob calls them path and mUUID, but they actually carry the template JSON and the image-processing JSON. The task implementations use yet other names (fType/mParam, data/multipleQuantityData, printData/printerInfo), and the Zicox task even calls the paper type "quantity". Callers and maintainers need consistent names that say what each argument holds, with no change in behaviour.

Right now JCPrinter.commitJob(String path, String mUUID) trims the first argument and reports 1540 >> 8 through the callback if it is empty. It then forwards both strings, the hardware version and sPrinterPaperType to the print task, with or without streams. Nothing about the first argument is a path, and the second is not a UUID. The tasks treat them as template data and as JSON that contains printerImageProcessingInfo and the copy count. Each implementation names the four arguments differently. The Zicox override even reuses its int "quantity" parameter as a local, so it looks as if the paper type were the copy count. That is confusing and invites misuse.

My plan is to rename the parameters consistently everywhere and leave the logic alone. In JCPrinter they become templateJson and processingJson. In the PrintTask interface and the Detong, Zicox and TSC overrides they become templateData, imageData, hardwareVersion and paperType. In Zicox the count becomes a fresh local, and TSC still assigns paperType to labelType. The interface doc and genBitmap's strUrl parameter get updated too. Parameter names are not part of the call contract, so Java callers are unaffected. The risk is a Kotlin caller that passes named arguments, which still needs a check. Tests should confirm behaviour is unchanged: an empty or blank template still produces error 1540 >> 8, and the copy count is still read from the processing JSON.